Cancelling an in-flight AI request leaves callers hanging. When the Dart side invokes `cancelRequest` while an `ocr`, `gpt`, `stt`, `knowledgeOpt` or `uploadFile` call is running, the native job stops. But the original call never gets an answer, so its future never completes. The `cancelRequest` call itself also never gets a reply. Any UI waiting on these calls, such as spinners or retry logic, stays stuck. Both calls should always resolve. A cancelled request should fail with a clear "cancelled" error that Dart code can tell apart from other failures, and the cancel call should simply succeed.

Today each of the long-running branches in `onMethodCall` starts a coroutine, probably assigning it to `currentJob`, and only answers the channel by calling `result.success(...)` at the end of that coroutine. `cancelRequest` calls `currentJob?.cancel()` and returns without touching its own `result`. A cancelled job never reaches its `result.success` line, so nothing ever replies to the original call. The cancel call is also left unanswered. Flutter expects exactly one reply per call, so both futures on the Dart side hang.

Rather than wrapping every coroutine body in a try/catch for `CancellationException`, I will attach a completion handler to `currentJob` right after each launch, in one small helper. A completion handler still fires if the job is cancelled before its body is dispatched, which a catch inside the body would miss. It also keeps the five branches from each growing their own error-handling boilerplate. The handler checks that the completion cause is a `CancellationException`. A normal finish has a null cause and has already replied with `success`, so it must not get a second reply. Completion handlers can run on whatever thread finishes the job, so the error reply goes through `activity.runOnUiThread`, and Flutter gets its reply on the platform thread. The helper reads `currentJob`, so it has to be called after the launch has assigned the new job. I still need to confirm that each branch really does store its job there. I'll also make `cancelRequest` answer `success(null)` straight away.

A test should cancel each kind of request mid-flight and check three things. The original future should fail with a platform error whose code is `cancelled`. The `cancelRequest` future should complete. A request that runs to completion should get exactly one successful reply and no stray error afterwards.